In the element-combination mode of the player screen, dragging a volume handle around the ring also fires a track click whenever the finger stays within a few pixels on just one axis. A press should count as a tap only when the finger barely moves at all. After any touch release, sliding state should always reset, not only in that mode.

In the ACTION_UP branch of CustomPlayerView's touch handling, when App.getInstance().getCurrentModel() is 3, the tap test compares both deltas to 5 but joins them with ||. So a purely horizontal or purely vertical drag of a handle still counts as a tap and calls playerViewListener.trackOnClick. I switch to && so that movement of 5px or less on both axes is required. That matches what a tap means, and it is simpler than tracking elapsed time or total path length. At exactly 5px the move still counts, because the comparison stays <=.

closeSliding() currently runs only inside the model-3 block. If a drag starts in another mode, the sliding state is probably left set after release. I move the call out of the block so it runs on every ACTION_UP. Tests should drive down/move/up sequences along the ring and check two things: a one-axis drag changes volume without firing trackOnClick, and a true tap still fires it.